Opening an event in the calendar app from the calendar detail screen can crash on devices where no activity handles the view intent. It should fall back to the edit intent instead, and the fallback path should not fail when nothing resolves either.

In the first block I build an intent, ask `resolveActivityInfo` for the handling activity, and start it only if `intentInfo.exported`. When no activity resolves, that call returns null, so reading `exported` throws a NullPointerException. That is not an `ActivityNotFoundException`, so the catch that tries the edit intent never runs. The exception probably escapes and crashes the screen. I could handle null by jumping straight to the edit path. Letting `startActivity` run when `intentInfo` is null is simpler: it throws `ActivityNotFoundException` and the existing catch takes over, so there is still one fallback route. An activity that resolves but is not exported is still skipped.

The second block's catch is `Exception`, so a null there was already swallowed. I still make it explicit with `intentInfo != null && intentInfo.exported` so nothing launches and no exception is needed. Tests should cover three cases: no handler for the view intent reaches the edit intent without crashing, no handler for either does nothing, and a non-exported handler is never started.